The static helpers in Dispatch, minusKey and get, take a ValueSerializer as the key to look up or remove from a coroutine context element. That type is wrong for the job. Callers should be able to pass any CoroutineContext.Key, so these lookups type-check honestly against the element's own key.

Right now minusKey and get in Dispatch accept a ValueSerializer key. Then they compare it to coroutineElement.getKey() using ObjectEquality.equalsNullSafe. On a match, minusKey returns IoDispatcher.INSTANCE, which plus treats as empty, and get returns the element itself. The comparison only works because the classes used as keys happen to implement ValueSerializer, and WidgetHelper and WidgetHelper2 are among them. ValueSerializer is being used as one catch-all interface for serializers, suppliers and context keys. I am splitting it up. Keys become kotlin.coroutines.CoroutineContext.Key, and serializer accessors return KSerializer.

The fix is to change the parameter type to CoroutineContext.Key. The method bodies stay the same, since equality is still checked through equalsNullSafe. The related places change too: FlaggedHolder's constructor, and the WidgetHelper classes, which now implement Key. Any other caller that passes a ValueSerializer still needs a look. A test should check that get returns the element for its own key and null or a fallback for a different key. It should also check that minusKey with the matching key yields IoDispatcher.INSTANCE.